The dare selection screen's view model does not fit the rest of the app as it stands. It reaches the saved preferences through an accessor that the data layer does not offer, and it fills in round results under field names that the screen's state does not have. As a result, the screen cannot load saved player names or tallies, cannot show a dealt round, and cannot save counts. The view model should read and write the app's single preferences store, and publish each round in the shape the dare screen and scoreboard expect.

The view model goes to the preferences store in four places: loading the tallies in `initialize`, reading the player names when a round is dealt, and the two tally writes. Each time it calls `getDataStore()` on the application context. The data package exposes the store as an extension property, `Context.dataStore`, backed by `preferencesDataStore(name = "dares")`, next to `PLAYER_NAMES_KEY`, `DARE_TALLY_KEY` and `FORFEIT_TALLY_KEY`. The import and all four call sites have to use that property. That is probably the better form anyway, because the delegate keeps one store per context for that file name, and DataStore does not allow two instances on the same file. Everything around these calls keeps working as it does now: `data.first()` for reads and `edit` for writes, with the dare tally persisted before the state update so a restart reloads the counts that were on screen.

The second problem is the `copy` after a round is dealt. It sets `players`, `label` and `activeDare`. `DareSelectionUiState` names those fields `allPlayers`, `dareLevel` and `dare`. `TallyBoard` reads `allPlayers`, and the tests read `state.dare.players` and `state.dareLevel`. So I will rename the arguments and leave the class alone. The values stay the same: the player list read from the store, `spiceLevel`, `activeDare` and `forfeit`, with `isLoading` false and `showResults` true.

I am not adding any fallback for a missing store. When no players are saved, the list is empty, and the round should stay in loading rather than show results. I will check that the dealing code still behaves that way under the new names. The rest of the class and its callers should get a quick look for any remaining references to the old accessor or the old field names.

The tests should pin down three things. Tallies stored by an earlier game appear in a new view model's `dareTally` and `forfeitTally`. A round publishes the players, the level and the dare under the state's field names. With no saved players, the state stays loading.